The report screens no longer agree on how they talk to the shared base controller, their status view and the event bus payloads. Each presenter uses its own names for showing and hiding the loader, retrying, and showing or hiding the status view, and reads event payloads differently. The stoppage report presenter (BraroTiaPresenter) needs to follow the same common contract as the hourly, speed and performance screens. The screen should behave as before: it shows loading on start, retries the last range, and shows the list or a status message.

BraroTiaPresenter still calls the old per-screen names. Its init ends with showInitialState(). A date pick calls showLoader(), and results and failures call hideLoader(). The status view is toggled with showStatus() and hideStatus(). The retry hook is an override named reload(). Event payloads are read through getObject() on both ReportEvent and DatePickerEvent. The other report screens are moving to one vocabulary: showLoading/hideLoading, onRetry, statusView.show/hide, and the payload read as the `object` property. So this presenter has to match, or its overrides and calls will no longer line up with the shared base and status view.

I'm only renaming to the common contract and keeping the behaviour. I could add aliases in the base class so each screen keeps its own names, but that would keep the drift the other screens are removing. The retry method keeps calling requestReport(startTs, endTs), so before any date is picked it still asks for a range with both bounds at 0. The date handler keeps the safe cast to DateRange, so other payloads are ignored with no loader or request. It still casts both bounds to Long. The report payload cast stays unchecked. I keep statusView.setMessage as it is. Whether the shared status view still offers it, or whether it should become setTexts like the other screens, needs a look before I finish.

A test should check that construction puts the screen into the loading state. It should check that onRetry repeats the last requested range. "stoppage_report_failed" should hide loading, show the status view with the pull-to-refresh text and hide the recycler. An empty list should show the status view, and a non-empty list should hide it. A DatePickerEvent whose payload is not a DateRange should trigger neither loading nor a request.